The city tests set up a lucky-draw prize by building the same LKQ prize map by hand in several places, and the pay test repeats the same amount-and-count setup. I want that setup shared so tests read as intent, not as plumbing.

Right now CityPartnerActivityTest and RedPacketHomeLuckyTest each build a list holding one LinkedHashMap with amount, coinType "LKQ" and an empty logo. They then put it into CityRoutes.LUCKY_PRIZES under a source type, "10" in one and "1" in the other. The only real differences are the source type and the amount, so I'll give CityTestSupport a static helper that takes those two strings and stores a single-prize list. It stays mutable through an ArrayList in case a test later adds to it. I keep it in the support class, next to the ad position helpers, rather than in either test, because both tests already depend on it.

Once both callers use the helper, RedPacketHomeLuckyTest no longer needs its java.util imports. Its CityRoutes import is probably still needed elsewhere, so I need to check that before removing it. In ReleaseRedPacketPayActivityTest the same idea applies on a smaller scale. A private method can open the page and fill in 100 and 20 for the several tests that repeat those lines. The behaviour under test doesn't change, so the existing assertions on the prizes are the check.